The repository and view-model factories still implement the old app.factory.Factory type and take lc.Provider dependencies. We want them on the standard javax.inject.Provider contract, through the new scoped provider type, so the graph can wire them the same way as other providers.

Smart2ClassRepositoryImpl_Factory implements Factory<Smart2ClassRepositoryImpl>. It holds lc.Provider fields for the UserSession, ConnectionUtil and remote store, and builds a new repository on each get(). Its siblings follow the same pattern. The repository factories use generics, while the view-model factories implement the raw Factory and use raw Provider fields. Because lc.Provider is separate from javax.inject.Provider, these factories cannot take standard providers or be passed where one is expected.

I'll switch the import to javax.inject.Provider and make the class implement ScopedProvider<Smart2ClassRepositoryImpl> from app.factory. The field types become javax.inject.Provider through the new import, and get() keeps building a fresh instance, so the doc comment still holds. I assume ScopedProvider declares a compatible get(), and I still need to check that, along with every caller that builds these factories with lc.Provider values. A test should check that two get() calls return distinct instances and that each call asks all three providers again.